The app driver that runs scripted sessions cannot do two things a person does. A pager that smooth-scrolls never moves between settle steps, because nothing advances its scroll animation. A scroll-view "scroll" sends a tap-like touch, a down and an up at the same corner point, so views that react to a real drag never see one. There is also no way to tap a widget at a chosen spot, such as a particular star of a rating bar. Scripts need all three to drive these screens the way a user would, including a "touch" command in the launcher.

Today settle loops by calling step(), sleeping 20 ms and idling the main looper for 20 ms until its deadline. That advances handlers and timers but never the per-frame work a real display does. Views that animate their own scroll, such as a pager doing a smooth scroll, move forward only in computeScroll(), which normally runs as part of drawing. Under the driver nothing calls it, so such a view stays put.

I want each loop iteration to act as a display frame. After idling the looper I take the top activity's decor view and walk every view under it with the existing collect helper. The predicate calls computeScroll() and returns false so nothing is gathered. If there is no top activity, the frame does nothing. I could invalidate and draw the tree instead, but draw() needs a canvas and does much more. Calling computeScroll() directly is the one step that matters here, and it is cheap to run every 20 ms.

For scroll views, the current gesture is a DOWN and an UP at (10, 10), with scrollTo in between. That looks like a tap. Listeners that track a drag, and nested scrolling, never see any motion. I will start the finger near the bottom centre, at half the width and the height minus 10. Two MOVE events take it through half that height and up to y = 10, and the UP comes at t+2000 at the same point. I keep the scrollTo(0, position) so the final position stays the one the script asked for, whatever the touch handling does with the drag. A very short view could give a small or negative start height. That probably does not matter for real scroll views, but it is worth keeping in mind.

Separately, I am adding a public touch(idName, fraction) method. It taps at that fraction of the view's width, halfway down its height, then settles for 300 ms. The launcher needs a matching "touch" case that parses the fraction as a float. A test should check that a rating bar tapped at a high fraction ends up with a high rating. It should also check that a smooth-scrolled pager reaches its target page after settle.